On a favorite's bottom sheet, the "open journey" button has to start a journey search for the saved trip. The click handler meant for it does not line up with the sheet fragment: it reaches for state and views under names the fragment does not use. The wanted behaviour is that one tap locks the sheet so it cannot be cancelled, shows the loading overlay and spinner, and starts the search with the favorite's details. The button must then be disabled so the search is not started twice.

DialogClickListener is the click handler meant for the open-journey button. Right now it writes the fragment's `cancelable` field directly and reads a `dialog` field. It takes the loading view, progress bar and action button from `getBinding()` under generic names. It reaches the bookmark API through `flagProvider.getComponent().services.bookmarkApi` and calls `makeJourney`. The sheet fragment reaches its views through `requireBinding()` under the generated names, such as `materialButtonBottomSheetDialogModalOpenJourney`. So the listener is out of step with the class it drives. That is also why the fragment cannot yet switch this button over from `OpenJourneyClickListener` to DialogClickListener.

I am keeping the order of steps and only fixing what each step reaches. Blocking cancel goes through `setCancelable(false)` instead of the field, and the dialog comes from `getDialog()`. I also call `setCancelable(false)` on that dialog when it exists. A null dialog must not skip the fragment flag. The overlay, progress bar and button come from `requireBinding()` by their generated getters. The request goes through a `BookmarkApi` built from `flagProvider.getInstance().navigationHook`, calling `searchJourneys`. I pass the same token string, name, from, to, items, tags, flag, context and `ViewActionFunction(15, fragment, name, false)` callback. I should check that this constructor and method signature match the API class, and I am not reading anything into the token. Cancel stays blocked and loading stays visible before the request starts. The button is disabled right after the call.

In the fragment, the open-journey button takes DialogClickListener, and the other buttons take SheetClickListener in place of ModalClickListener. A test should click the button and then check four things. The fragment and its dialog are no longer cancelable. The overlay and progress bar are visible. `searchJourneys` got the favorite's fields and the callback. The button ends up disabled. A second case with no dialog should still leave the fragment not cancelable.